The SDK bridge class uses placeholder parameter names such as arg0, arg1 and e1 in its payment and login listener callbacks. Reading the code, you cannot tell whether a string is a failure reason, an order number or callback data, or what the Object argument carries. Please give these parameters meaningful names so the callbacks are readable and easier to maintain. Behaviour must stay exactly the same.

In the pay flow, the JSON parse catch uses e1, and the SFOnlinePayResultListener overrides take arg0 in onFailed, onOderNo and onSuccess. The login listener's onLoginFailed, onLoginSuccess and onLogout also use arg0 and arg1. Among the arg0 and arg1 placeholders, only onOderNo reads its argument, where it logs it as the order number. The others ignore theirs, so it is unclear what data is on offer. I'll rename them by role: reason for the failure strings, orderNo for the order callback, callBackInfo for the success payload, customParams for the Object passed to the login callbacks, and a plain e for the exception. I keep the misspelled onOderNo as it is, because it is an interface method and renaming it would break the override.

This is a rename of local parameter names only. I have to be sure a new name does not shadow an outer variable that the callback bodies use. onOderNo's body is just the log call, so renaming its parameter to orderNo is fine even though the enclosing method has an orderId. I still need to check the rest of the onSuccess body, which is only partly visible to me, for any clash with callBackInfo. The log line in onOderNo must switch to orderNo. No test can detect the change beyond compiling. A quick pay and login run, with the same "fail" callbacks and the same logging, is enough.